The school manager screen shows and sends the wrong school details. In the test data for a company login, the logo URL sits in the phone field, the phone number in the address field, and province and city are swapped. The bank name, account holder and address are stored in unrelated fields. The test company data should fill each detail into the field that matches its meaning, so the screen and the update request show the right values.

The fake LoginInfo2 that TestCompanyTask builds when ranInt is at least 8 fills SchoolDetail by position, not by meaning. contactPhone holds the logo image URL, address holds "1390000000", and logoUrl holds the street "示例路1号". introduction holds the bank name "建设银行" and businessLicense holds the holder "张三". cityName gets "广东" and provinceName gets "深圳", which is the wrong way round. This matches how SchoolInfoParser, SchoolManagerActivity and updateCompany currently misuse the same fields. I am fixing all of them together so each field carries what its name says: logoUrl for the image, contactPhone for the number, address for the street, bankName and bankUserName for the bank data, and province and city in that order. I could keep the test data in the old shifted layout, but then it would disagree with the corrected parser and activity.

The test data sets no logoName and no province, city or district ids. The activity now checks logoName for the logo prompt and checks provinceId, cityId and districtId before saving. Those default values probably still need a look. A test should confirm the logo loads from logoUrl, the phone field shows "1390000000", and the area reads "广东 深圳 南山区".